The view helpers setGone, setVisible and setOnClick are imported from several different packages across the app: views, extensions, util, ui and extension. In CheckoutSuccessFragment the payment list also uses an adapter type that no longer matches the shared payment adapter. The helpers should come from one agreed package, and the fragment should use the current payment adapter, so the checkout screens build and stay consistent.

CheckoutSuccessFragment pulls setGone, setOnClick and setVisible from the views package. It also declares mPaymentListAdapter as an OrderPaymentAdapter and builds it in assignObjects. Other screens import the same helpers from extensions, util, ui or extension, so the same extension functions are scattered across namespaces. I am moving everything onto app.ui.util. For this file, that means swapping the three imports and changing the adapter type to PaymentAdapter. The adapter keeps its no-argument constructor, so the assignment in assignObjects only needs the new class name. I still need to check that PaymentAdapter exposes the members the fragment calls on mPaymentListAdapter.

I am changing imports rather than adding typealiases or re-exports in the old packages. Aliases would leave the split in place. One subtlety turns up in other callers. MyWalletTransactionHistoryFragment uses an infix onClick, which has to become a setOnClick(this) call. loadImage, setInvisible, showInputError and similar helpers also need to exist under app.ui.util. No behaviour should change, so a successful compile is the real check. A quick UI check that the success screen still shows or hides its views and lists payments would confirm it.